The save screen fragment is very hard to follow. Its lifecycle overrides and the framework calls it makes all go by single letters, such as a(), d(), e(), l(), m(), g(), k(), h() and b(). Even its comments refer to "l()" and "m()". Anyone trying to see when the battery listener is registered, or when the controller exists, has to guess which letter means which step. The charge fragment is already moving to the usual Fragment names. The save fragment should read the same way, with the usual Fragment and Activity names and no change in behaviour.

The fragment's logic is fine; only its names hide it. The view is built in a(inflater, container, state). The controller is created in d(bundle) from the view that k() returns and dropped in e(). The battery listener is added in l() and removed in m(). New screens open through a(intent), with the intent built on the activity from g(). Resources come from h(), and strings from a(id) or b(id). Nothing says which letter is which, so the comments have to explain the letters. Those comments are the only real documentation here. "The controller is created only here. l() and m() call it, and e() drops it" is accurate, but it only helps once you have decoded the letters.

The fix I want is to use the standard names throughout: onCreateView, onActivityCreated, onDestroyView, onResume, onPause, getActivity, getView, getResources, startActivity, getString and getText. I considered keeping the letter overrides and adding readable wrappers that call them. That doubles the surface and still leaves the lifecycle hooks under opaque names. The charge fragment is being moved from onResume2 and onCreateView2 to plain onResume and onCreateView in this same change, which points the same way. Renaming to the standard names lets @Override tie each method to the real framework hook, and readers can lean on what they already know about the Fragment lifecycle.

The edge cases are about keeping behaviour identical. a(R.string.short_hour) feeds a SpannableString, so I map it to getText, which returns a CharSequence, and not to getString. The label lookups that end in b(id) become getString, because they are placed in the adapter's map as plain titles and results. The super calls must keep their position: each lifecycle override still calls super first. In onActivityCreated the order setupTitleBar, setupDrawer, setupHeader has to stay as it is, because setupHeader reads drawerContent, which setupDrawer sets. The resume path must still reset lastLevel to -1 before the listener is registered, so the first callback always redraws.

The rename also reaches beyond this file. The battery callback is currently onBatteryUpdate. I am renaming it onBatteryChanged, which means the listener interface it implements, and every other implementer, must change to match. Otherwise @Override breaks the build. FontManager.applyFont becomes setFont, so FontManager and its other callers need the same treatment. The base fragment this class extends probably has to expose the standard lifecycle names instead of letters. That still needs a look, along with any other subclass that overrides the old letters, because a subclass left on a() or l() would quietly stop being called.

I will rewrite the comments so they name the real hooks. They should say that lastLevel is reset in onResume(), that the listener is registered there and removed in onPause(), and that onActivityCreated creates the controller, which onResume() and onPause() use and onDestroyView() drops. The comment in onSaveStateChanged should point at onBatteryChanged.

A test should pin down the lifecycle contract rather than the names. After onResume the fragment is registered with DeviceMonitor, and after onPause it no longer is. The first onBatteryChanged after a resume redraws the level even when it equals the last one seen. The header button starts OptimizeActivity, and the title's right button starts SettingActivity. The remaining-time text still shows hours and minutes with the half-size unit letter. If the build passes with every @Override in place, that already confirms each hook matches a real framework method.